Pages from the catalog manager come back empty. Its application logic collects its output as text instead of streaming it, and the servlet never sends that collected text to the client. Any application logic that produces results this way should have them delivered in the response.

Right now the servlet's request path wraps the request in an FRequestObj and builds the application logic through newAppLogic. It shares that logic with the request object, calls execute, and then only calls FlushPipe. That covers logic that writes its output straight to the pipe. Logic that builds up its output and exposes it through getResults, as the catalog manager seems to, has that text dropped. So its pages reach the client empty.

The fix is to hand app.getResults() to rqo.StreamResult right after execute and before FlushPipe, which keeps the collected text in front of the flush. I'm putting it in the shared base class rather than in each subclass so every servlet behaves the same way. Since streaming logics probably return nothing from getResults, StreamResult needs a look to confirm that empty or null input does no harm. A failure in that step falls into the existing catch and gets logged like any other execution error. I also need to update the class header comment. A test should check that a catalog manager request returns its collected text, and that a streaming servlet's output stays the same.